MyProfileEdit still logs its page events for leaving the screen (116/97) and resuming it (116/99) through the old MeshowUtilActionEvent.onEvent entry point. Other screens now report through insertNormalPage. This screen should do the same, so its events are recorded the same way as the rest of the app.

Right now MyProfileEdit calls MeshowUtilActionEvent.onEvent(this, "116", "97") in onBackPressed, after saveProfile and super.onBackPressed. In onResume, after super.onResume, it calls onEvent(this, "116", "99"). The same switch from onEvent to insertNormalPage with identical arguments is happening in MessageDynamicAdapter, ApplyLiveActivity, BonusViewControl and BonusSharePop. This file needs to follow so it doesn't keep calling the old name. I'll check whether onEvent is going away or just being left behind.

The fix is a straight rename at both call sites. The context, the "116" page id and the "97"/"99" event ids stay the same, and so does the call order around saveProfile and the super calls. I shouldn't fold this into onEventWithValue or postParams, because neither call carries a value or remark. Other files are still changing, so I'll grep for leftover onEvent callers. A test should check that backing out records 116/97 after the profile is saved, and that resuming records 116/99, both through insertNormalPage.